Push notifications for private IM messages use the old push-payload field names for the sender's nickname, the message text, the chat title and the sender id. The notify-info model has moved to new IM field names, so these notifications need to read the new fields. Otherwise they show the wrong text or no longer build, and the per-sender grouping breaks.

The receiver treats notifyTypes[3] as a chat message. For it, the body is built as the sender's nickname, a colon, and the message run through EmoManager.replaceEmoAliases. The notification title is chatTitle instead of title, and the notification id comes from String.valueOf(fromUserId), so each sender keeps one notification that later messages replace. The notify-info model now names these imFromNick, imRoomName and imFrom, and for chat the text lives in content, the same field other types already use. So I switch the four reads. I keep the emoji replacement and the per-sender id scheme as they are.

TransActivity moves from roomType to roomSource in the same pass, so I should check for other readers of the old names. If imFrom is a long, String.valueOf still works. A test should push a type-3 payload and check three things: the title is imRoomName, the body is "nick:text" with emoji aliases replaced, and two messages from one imFrom replace each other. Non-chat types must keep title and content.